The view binding class for the sub-category rows in the text category menu calls its view lookups through a helper in the `binding` package (`ViewUtils`). It is out of step with the other binding classes in the menu, which are moving to ButterKnife's own runtime helper. Those classes include the category holder binding and the image category binding. The sub-category row should bind its image, title, description layout, round labels and underline layouts and texts through the same ButterKnife helper as the rest. Then every view holder in the menu relies on a single supported library path and builds and behaves the same way.

Today `MenuTextCategoryAdapter$SubCategoryViewHolder_ViewBinding` imports `binding.ViewUtils` and uses `findRequiredViewAsType` on it for nine fields: `img`, `title`, `descLayout`, `textRound1`, `layoutUnderline1`, `textUnderline1`, `textRound2`, `layoutUnderline2` and `textUnderline2`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding whose lookup helper comes from somewhere else. Its sibling bindings for `CategoryViewHolder` and `MenuImgCategoryAdapter.ImgCategoryViewHolder` are switching to `butterknife.internal.Utils`. In the adapter itself, the `@BindView` annotations on the holders are gaining their IDs, so everything lines up with ButterKnife proper.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. ButterKnife's helper takes the same signature of source, id, description and class, so the IDs, field descriptions and types stay exactly as they are. I could keep `binding.ViewUtils` as a thin wrapper around ButterKnife, or make it delegate. But that leaves two lookup paths in the menu code, and the other bindings are dropping it, so pointing straight at the library is simpler. Once nothing refers to the `binding` helper, it probably can go, but I still need to check for other callers.

The one behavioural edge to think about is the missing or mistyped view. The "required" naming and the description strings suggest both helpers throw on a missing view, with the field name in the message. I should confirm that ButterKnife's version reports in the same way the old helper did, though that seems likely. The image category binding is moving from `ViewFinder.findViewAsType` to the required variant too, which may tighten its behaviour, but that is a separate file. Here the calls are already "required", so nothing gets stricter.

Beyond this file, the unbind method below should still null the same fields. The build must have the ButterKnife runtime that provides `butterknife.internal.Utils` on the classpath. A useful test would inflate the sub-category row layout and run the binding constructor, checking that all nine fields are non-null and of the right widget type. It should also confirm that a layout missing, say, `text_round2` fails with a message naming `textRound2`.